Several names in the refresh-via-reflection helper in HouseGoOperate are generic and carry no meaning, such as `localMethod` and `localException`, and similar placeholder names appear across the app. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The device-cache refresh method looks up `refresh` on `BluetoothGatt` by reflection and invokes it on `getGatt()`. It logs the boolean result through `ToastUtils.logDebug` and returns it. On any exception it logs the message, prints the stack trace and returns false. The logic is fine. The trouble is the names: `localMethod` says nothing about which method it holds, and `localException` is noise. Naming them `refreshMethod` and `e` makes the intent obvious. The other files get the same kind of cleanup, such as `arg1` to `status`, `sdf3` to `clockFormat` and `localGifEncoder` to `encoder`.

This is a pure rename, so the control flow, log strings, null check and return values stay as they are. I am deliberately not tidying anything else, so the change stays easy to review. All uses of each local are inside this one method, so no callers are affected. No new test is needed beyond confirming that the build compiles and the refresh path behaves as before.